The music player can hang. When it loads a song, the UI thread can loop forever if the song is under 100 ms or its duration is not yet known. Separately, the publisher's "more apps" link can fail to open the Play Store web page when it is started from an application context. Loading should always finish, and the link should always open.

The loop in MusicPlayer repeats while songProgressBar.getProgress() <= 100. The bar only advances through UI updates, and this loop runs on the UI thread, so the progress never changes inside it. For a short song, or one whose duration is not yet known, the condition holds on every check and the thread spins forever. I could move the check elsewhere, but the body is meant to run once, so I am turning the condition into a single pass. I am adding a comment so nobody restores the progress test.

In the publisher link, the web fallback calls con.startActivity. The caller passes an application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The market branch probably already has this flag, but that still needs a look. The same fix belongs in ImageGridActivityInner's rate intent. Tests should check that a song actually starts playing, and that both the web path and the market path deliver the expected URL.